QZoneRequest subclasses each name their command and request data with whatever method and field names they like: getCmdName, getCommandName, getRequestParams, jceRequest, requestBody and others. The base class has to reconcile all of them. Every request should instead use one set of names, so the request path is plain and predictable.

Right now QZoneRequest accepts many aliases. The command comes from one of several method names, such as getCommandName or getCmdName. The request struct sits in one of many fields: req, jceRequest, requestBody and so on. The response struct is copied into every response field, including jceResponse. The base class resolves the method names by reflection over groups of names, and that is why it imports Method and ConcurrentHashMap. This poi-list request uses the jceRequest and jceResponse fields and overrides getCmdName and getRequestParams. getRequestParams calls buildRequestParams.

I'm reducing the base class to one name per concern and removing the reflection and the alias fields. Keeping the aliases with a fixed lookup order would still leave the guessing in place. After that, every subclass has to move over. Here that means storing the struct in req, reading the response from rsp, and overriding getCmdString and getRequestData, which returns getDefaultRequestData. Sibling requests such as QzoneGetBatchGeoRequest change the same way. A test should build this request and check three things: req holds the GetPoiInfoReq struct, the command string is "getPoiList", and getPoiInfoRsp returns whatever ends up in rsp.